Every caller of `DBReplicationVisitor.defaultReplicate` still casts the result back to `Attribute`, even though it always passes an `Attribute` in. The same redundant casts sit on `Attribute.class.cast(...)`, on elements taken from iterators that are already typed, and on the registry lookup by class. They add noise, trigger redundant-cast warnings and hide which conversions are real. The replicate helper and the lookup should hand back the requested type directly, so callers need no casts. Behaviour must stay the same.

Across the codebase, `DBReplicationVisitor.defaultReplicate(attr)` is written as `(Attribute) DBReplicationVisitor.defaultReplicate(attr)`. This happens in `CoaAttributesTool`, in the managers, in the transport items and in `AsynchronousService`. Each cast is needed only because the helper's declared return type is probably wider than its argument. If the helper returns the type it is given, every cast goes away at once. `Startup.getDiscoverSingleton().get(RegistryService.class)` has the same pattern and probably needs a class-typed return as well. Separately, `Attribute.class.cast(attribute)` already yields `Attribute`, so its cast is redundant no matter what else changes.

I am not adding `@SuppressWarnings` or a helper wrapper per call site, because the cast belongs at the source. The compiler still inserts the checkcast for a generic return, so runtime behaviour does not change. A non-`Attribute` result still fails with `ClassCastException`, as the comment in `CoaAttributesTool` expects.

Some things still need a look. The iterator loops that feed `CoaReadOnlyAttribute.decorate` and `CoaDecryptAttribute.decorate` compile without casts only if their parameters are declared as `Iterator<CoaAttribute>` and `Iterator<Attribute>` (or subtypes). I need to confirm those declarations rather than assume them. If the replicate helper's signature changes, I also need to search for callers not covered here, including any that pass something other than an `Attribute`, since they may now infer a different type.

Testing is mostly a clean compile with fewer warnings. Existing tests should still show that the replicate helper returns a distinct copy, so the caller's attribute is not re-parented or modified, for example in `copyAttribute`.